The config's tokenKey and defaultTag settings are misnamed, and that makes the setup confusing. tokenKey actually holds the name of the login action that auto-login submits. defaultTag actually holds the key used to encrypt the password before login. Anyone setting up the application, or reading the presenter, login screen and tests, has to guess what these values mean. The two settings, with their builder setters and getters, should be named for what they do: the login action and the password key. Their defaults and their behaviour should stay exactly as they are now.

KindConfig keeps process-wide settings in static fields that Builder.apply() copies over. Two of them have names that say nothing about their use. tokenKey is passed as the action when JavaPresenter builds the auto-login submit. The application sets it from LOGIN_ACTION, and the tests send it as the login request. defaultTag is passed as the key to CipherUtil.encrypt for the password in JavaPresenter, in LoginActivity, and in the test's login helper, and the application sets it from PASSWORD_KEY. The names are probably left over from some more generic early design. Nothing about them is wrong at runtime; they only mislead readers.

I'll rename the builder fields, the setters, the apply() assignments, the static fields and the static getters together. After that, loginAction and passwordKey read the same way at every layer. I could instead keep the old getters as deprecated aliases. That would leave two names for one value in a class that is already crowded with statics, though, and every caller I know of moves in the same change. Keeping aliases only makes sense if some other module still uses the old names, and I still need to search the project for that before dropping them.

Defaults have to stay as they are. In the builder, both loginAction and passwordKey start as "". The static passwordKey keeps its "" initializer. The static loginAction stays uninitialized, so its getter still returns null until apply() runs. The class Javadoc calls out defaultTag as the one string that starts as "", and the field comment names it among the statics with initializers. I have to update both to name passwordKey, or they will point at a field that no longer exists. The Chinese comment on logToFile is unrelated and stays untouched.

The callers to update are KindApplication's builder chain, JavaPresenter's auto-login, LoginActivity, and JavaPresenterTest. The existing tests should cover this if they keep passing with only the renamed accessors. Login with the correct password should still return a USERPO reply sent with the encrypted prefix. A wrong password should still come back as error 4 with the same message. If those two hold, the renamed getters still carry the values the application configured.